The formatted clip duration shows milliseconds unpadded, so 3725004 ms reads as "01:02:05.4". That misreads as four tenths of a second. The duration text should show milliseconds as three digits, e.g. "01:02:05.004", so the value shown is the true one.

Right now formatDuration pads hours, minutes and seconds to two digits by adding 100 and dropping the first character, but it appends ms as a bare number. So 5 ms gives ".5" and 50 ms gives ".50". Both look like fractions of a second and are wrong by a factor. The javadoc even records the "01:02:05.4" output for 3725004 ms. I could reach for String.format or a padding helper, but I'll use the same trick the method already uses: add 1000 to ms and drop the first character. That keeps the style consistent and works on a minimal runtime. Since ms is a remainder below 1000, the result is always exactly three digits.

The javadoc example and the inline comment need updating to ".004" and ".005". The hour field is still left out when it is zero. A test should pin 3725004 to "01:02:05.004". It should also check a zero-hour value like 5 ms and a value with 0 ms, which should end ".000".